The launcher that drives the app screen by screen has two gaps. It cannot lay out files or folders on external storage before the app starts, so flows like the local file picker have nothing to browse. It also drops an activity's result when the activity finishes, so a pick made in one screen never reaches the screen that asked for it. Both are needed to run the settings-to-file-picker flow end to end.

Right now the launcher reads the `hawk` pairs, then picks the activity and applies the extras. It has no way to set up storage. When the top screen is finishing, it prints the result code and intent, pops the screen, runs it through pause, stop and destroy, and resumes the one below. The result is printed and then lost, so a SettingActivity that started LocalFileActivity for a result never gets `onActivityResult`. I'll add a `files` property, split the same way as the others. Each entry is resolved under `Environment.getExternalStorageDirectory()`, with its parent folders made first. A trailing "/" means a folder, and anything else becomes an empty file. This has to run before the intent is built, because the first screen may list the folder in `onCreate`.

To hand the result back, I'll keep the destroyed activity from the controller's `get()` and call `receiveResult` on the shadow of the screen below, passing the finished activity's own intent. Robolectric probably finds the request by matching that intent against what the caller started for a result. When the caller didn't ask for a result, that call throws a RuntimeException, so I'll catch it and carry on. A check should prove that picking a file from the live-config picker stores `live_api_url`.